The foreground service that keeps the cleaner running is named `DService`. The name says nothing about what the service does, and the same goes for `KeepPui`. I want the service to have a descriptive name, and every place that starts it should refer to it under that name. Behaviour must not change, and the code should read clearly.

Right now `PrivacyConfirmActivity.onCreate` calls `ContextCompat.startForegroundService` with an intent for `DService`, and it does this before `super.onCreate`. `SmartCleanerApp` also hands `DService` to `common.daemon.ServiceLauncher.start`. The class is being renamed to `KeepAliveService`, so both call sites have to be updated, along with the import in each file. I'm doing a straight rename and not adding an alias or a wrapper class. That way there is one name for the service everywhere. The call order in `onCreate` stays where it is, so the service still starts before the activity's own setup. In the same pass, `KeepPui` and `initKeepPui` become `StayServiceKeeper` and `initStayServiceKeeper`.

The manifest `<service>` entry probably still names `DService`, and that needs a look. If it isn't updated, the foreground start fails at runtime and the compiler won't catch it. Any other place that references the old class by its string name also needs a look. A test should check that opening the privacy screen and launching the app both start the renamed service.